Money and hour calculations across the evaluation screens use a second set of `NumberUtil` rounding and arithmetic helpers. These duplicate the project's standard ones and are named inconsistently. Every caller should use the one standard set, so rounding stays uniform. Totals, shares and displayed amounts must not change.

In this class, the stored material sum and the watcher's price × count total both go through `NumberUtil.roundTwoDecimals`. Other files use the same naming family for their helpers: `floorTwoDecimals`, `truncateTwoDecimals`, `floorToInt`, `addValues`, `subtractValues`, `divideValues` and `multiplyValues`. I will move every call to the project's standard helpers. Round-to-two goes to `bigDecimalTwo`. Both floor and truncate to two decimals go to `bigDecimalLowerTwo`. Floor to an integer goes to `bigDecimalLower`. The arithmetic goes to `add`, `sub`, `div` and `multiply`. The signatures and surrounding logic stay as they are.

Folding floor and truncate into one helper is the step I need to check most carefully. The two differ for negative inputs. For the non-negative repair amounts here it probably makes no difference, but I still need to look at what `bigDecimalLowerTwo` does with negatives. I also need to confirm that `bigDecimalTwo` rounds half-up the same way the old helper did.

Tests should pin down these cases:
- 12.5 × 3 shows "37.5".
- An empty field shows "0.0".
- 3 × 1.333 is stored as 4.0.
- In `ManHourUtil` the per-item shares still add up exactly to `repair`.

Once every caller is moved over, the old helpers can probably be deleted.